When a two-step verification code (or security answer) is wrong, the login does not let the user try again in place. The verification attempt just runs through the normal result handling, so a mistyped code behaves like any other login result. The user should see the verification dialog again, with a message saying the code was not accepted, and should be able to retry without restarting the login.

Right now the two-step thread calls loginTwoStepVerification and then keepIfLoggedIn, and it always hands the session to handleResult. A rejected code comes back as error code 49 on the controller. I don't know what handleResult does with 49 after a two-step attempt, but it is not a retry with an explanation. The simplest fix is to check for code 49 right there, while the thread still has ctx and session. If the user has not cancelled, I reopen the same dialog instead of calling handleResult. Every other code, and the cancelled case, still goes to handleResult.

To reopen the dialog with different text, I overload showTwoStepDialog to take a message resource id. The existing two-argument form passes qbw_login_two_step_message, so the first prompt stays as it is. The retry passes a new string, qbw_login_two_step_wrong, which has to be added to the string resources. The new dialog runs on the UI thread, like the first one. A test should enter a wrong code, expect the dialog with the "wrong" message, then enter the right code and expect the login to succeed.